Opening a car deep link whose pod ID segment is not a number (for example a mistyped or tampered link) currently crashes the app while routing. Such a link should simply be treated as not being a car link, just like any other link that doesn't match the expected shape.

Right now parseCarLink takes the parts from parseConsolidated and checks that there are exactly four, that the first equals the link_podId string, and that the third equals link_carPlate. It then builds LinkAction.Car with parts[1].toInt(). The structural checks never look at whether parts[1] is numeric. So a link like "podId/abc/carPlate/XYZ" passes them and toInt throws a NumberFormatException, which the existing comment even admits. The function already returns null for every other malformed link, so callers probably handle null, though I should confirm they don't rely on the exception.

I'll switch to toIntOrNull and map the result into LinkAction.Car, which yields null when parsing fails. That is simpler than wrapping the call in try/catch, and it matches the null-for-no-match contract. I also need to reword the comment. Edge cases to keep in mind: an empty second segment, values outside the Int range, and a leading sign, which toIntOrNull will accept. Tests should pin down that a non-numeric or overflowing podId returns null without throwing, and that a valid link still produces the correct podId and carPlate.